Each Robolectric screen test repeats the same setup. It builds MainActivity, digs the ComposeView out of the content view, and, in most tests, types "0402" into the class chooser and picks B240402. The copies are long and easy to let drift apart. The tests should share one way to start the app and choose the class, so that each test body reads as just the steps it checks.

Today CustomCourseTest, CourseDetailTest and TaskListTest (three times) each build MainActivity with Robolectric.buildActivity(...).setup().get() and cast the first child of android.R.id.content to ComposeView. Then they await "选择你的班级", set "0402" in the "比如 B240402" field and click "B240402". ExamListTest and RunPlannerTest share the launch part but skip typing the filter: they await the chooser and click B240402 directly. ScreenSteps already holds await, awaitGone and click, so I'll add two static helpers there. One starts the activity and returns the ComposeView. The other chooses the class. I keep them separate rather than making a single "open timetable" step, because the exam and planner tests skip the typing, and folding it in would quietly change what they exercise.

The chooser step calls await, which throws InterruptedException, so the helper declares that too. The callers probably already pass it on, since they call await directly. The tests then drop their imports of ViewGroup, Robolectric and MainActivity, which move into ScreenSteps. Behaviour should not change, so the existing tests passing as before is the check. Any other screen tests with the same copy still need a look.